Tapping or dragging on the index bar sometimes selects a letter next to the one under the finger, and the error grows further down the bar. A touch should select exactly the letter drawn at that position, and out-of-range touches should still clamp to the first or last letter.

In onTouchEvent, the index comes from dividing the touch Y by getMeasuredHeight() / (indexLetters.length + 1). The comment there says drawing uses margin-based slots instead, so the hit rows and the drawn letters slowly drift apart. The fix is to use the same geometry for hit-testing as for drawing: a margin of 10 at top and bottom, slot height (getMeasuredHeight() - 2·margin) / indexLetters.length, and idx = floor((y - margin) / slot). I should check that the drawing code really uses a margin of 10 so the two stay matched. Pulling the value into a shared constant would be cleaner later.

The slot height is computed in integer division before being stored in a float. That probably matches how drawing rounds, but I need to confirm it. Touches inside the top margin give a negative value and clamp to 0. Touches past the end clamp to the last index. Because the division is now in floating point, a very short view no longer risks an integer divide-by-zero. A test should check that a touch in the middle of each drawn slot returns that letter, and that both margins clamp correctly.